Adapter item access is cluttered with leftover casts and null assertions now that the shared adapter's item list is meant to carry its element type. Callers across the app, including the gift send dialog, should read items directly, without redundant `!!` or casts, so the code compiles cleanly without warnings and reads consistently.

In `GiftSendDialog`, `giftSendAdapter` is already used as a non-null value: `notifyDataSetChanged()` is called on it without `!!`. Every other access still carries `!!`, in the item-click listener, in the `addAll(infoList)` call and in `updateGiftListSelect`. On a non-null property those assertions do nothing except raise redundant-call warnings. The Java callers elsewhere are dropping their casts on `adapter.getItems().get(...)`, which suggests the base adapter now returns a typed list. I'm applying the same cleanup here so the dialog reads the same way.

I remove only the assertions on the adapter itself. The items can still be null, since `updateGiftListSelect` skips null beans and the click handler checks for null. So `getItems()[position]?.select`, the null check and `?.id!!` stay exactly as they are. Behaviour does not change. The thing to verify is that the file compiles without these warnings, and that picking a gift still clears the other selections, marks the chosen one and sets `giftId`.